Across the codebase, null checks call an unclearly named helper, `tc.a_2`, through its methods `j` and `g`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls instead, so the intent of each check is plain and the code reads consistently everywhere.

In ConsoleLogChromeClient, onConsoleMessage calls `a_2.j(cm, "cm")` on its parameter. When debug mode is on, it builds "level:message" and calls `a_2.g(msg)` before logging under "CMP:CHROME". It always returns true. From the call shapes, j looks like a parameter null check that carries the parameter name, and g a plain not-null check on a value. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I swap the import and both calls one-for-one. The control flow, the logged text and the return value stay as they are.

I do this across the project rather than one file at a time. The same `tc.a_2` usage appears in other classes, such as the buffer pool, the retry task and the JS bridge, and ActionHandler also uses other odd types like `C_2` and `Qd.b_2`. Each of those needs the matching standard replacement in its own place. A test should confirm that console messages are still logged only in debug mode and that the method always returns true.